Saving an unplanned (extra) intake stores its intake record under the same id as the event. Editing an extra intake then disturbs the active substitution plan or its open intakes. The extra intake should get its own record, leaving the plan untouched.

Right now SaveIntakeEventOnce builds the IntakeEntity with params.id, inserts it through insertIntakeEntityOnce, and looks up the stored substitution with getSubstitutionForId. It then wraps that substitution in an UnplannedIntakeEventEntity that also uses params.id. The comments even say the event "reuses" that id. Event ids and intake ids are probably separate id spaces. Passing an event id as the intake id can therefore hit an intake that already exists, so saving an edited extra intake can probably end up changing a plan intake.

The fix is to give the intake entity its own id, params.intakeId, while the event keeps params.id. The params type probably needs that extra field, and every caller has to supply a proper intake id. That still needs checking, and so does whether insertIntakeEntityOnce replaces an existing row or ignores it. I also need to update both comments so they no longer say the ids are shared. A UI test should edit an extra intake and then check two things: the plan's open intakes (the 2 ml and 3 ml entries) are still shown, and getActiveIntakeDataOnceAndStream still lists only the plan's product.